When saving an edited picture from the mirror editor (and the water editor), the view is drawn into the final bitmap on a background thread. That thread does not own the view, so the saved picture can be wrong or the save can fail. The picture should be captured on the UI thread before any background work starts, and the test should confirm this.

Today the save task in Denver shows progress in onPreExecute and calls mergeAndSave from doInBackground. mergeAndSave copies RL_Main's drawing cache into a new bitmap and stores it in Atlanta.FinalBitmap, so view drawing happens off the UI thread. I am moving the mergeAndSave call, with its try/catch, into onPreExecute, right after showProgress, and leaving doInBackground returning null. The other option would be to post the capture back to the main thread from the background step, but that is more moving parts than just doing it in the UI-thread hook. Toledo has the same pattern and gets the same fix. Its ad-dismissed path also stops calling getActivity().finish() right after execute, so the editor stays open while the save runs. A zero-sized layout still makes createBitmap throw, and the catch now sits in onPreExecute, so the doc comment needs updating.

For the mirror editor test, I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I reset Atlanta.FinalBitmap to null and click save. Then I assert FinalBitmap is already set before I run the queued background step. This pins down that the capture happens before doInBackground runs. After that, the existing checks still hold: the activity finishes and hands off to DistrictofColumbia. The water editor test gets the matching check, and it also asserts that the editor is not finishing before the save runs.